The ButterKnife view-binding classes annotate their constructors and unbind methods with opaque annotations imported from c.b (w0 and i_2). Their meaning is unclear and they may not resolve. The bindings should use the standard AndroidX thread and call-super annotations, so the intent is readable and lint can check it.

Every ViewBinding class here, EduHomeTopFragment_ViewBinding and its siblings, imports c.b.i_2 and c.b.w0. It puts @w0 on each constructor and @i_2 on the overridden unbind(). Going by where they sit, w0 probably marks UI-thread-only construction and i_2 marks a method overriders must call through to. The names say neither, and the c.b package is unclear. The cleanest fix is to switch to androidx.annotation.UiThread and androidx.annotation.CallSuper, which is what ButterKnife-style bindings normally carry. Aliasing or documenting the odd names would keep the confusion. The project already uses androidx classes such as RecyclerView, so the annotation artifact is probably available, but that still needs a check.

The change is purely declarative. Binding logic and the unbind() guard that throws on a second call stay as they are. The same swap has to happen in every binding class. Activity bindings have two constructors, and both need @UiThread. Afterward I should confirm no reference to c.b.w0 or c.b.i_2 remains. A compile of all bindings is the real test, and lint should then flag any override of unbind() that skips the super call.